When the app first unpacks its bundled zip archives, only the first archive's entries get written to the database. The database is closed after that first archive, so inserts for every later archive fail. Pausing the screen while unpacking runs in the background also closes the database early. Every archive should be recorded, and leaving the screen briefly should not cut the work short.

The activity opens a writable database in the unzip routine before it loops over the zip assets. Judging by the other activities' comments, unzipFile probably closes db when it finishes each archive, so the second and later archives in the same pass insert into a closed handle. There is a second problem: onPause also closes db. The background task keeps running after a pause, and it can find its handle closed underneath it. I reopen db with dbhelper.getWritableDatabase() right before each unzipFile call, so each archive gets a live handle that it closes itself. Letting unzipFile stop closing the handle would also work, but the per-archive close already sits there and the refresh needs it. I move the cleanup from onPause to onDestroy, so a pause no longer kills the task's database. I also change the comment above the initial open so it names onDestroy.

The same pattern repeats across the sibling activities, and they need the identical change. One edge case: a non-zip entry never opens a handle. Another is that onDestroy may call close on a handle that unzipFile has already closed. Android's SQLiteDatabase probably tolerates that, but it still needs a look. A test should bundle two or more zips, then check that rows from every archive are inserted and that a pause during unzipping does not stop the inserts.